The binding class for the select-list fragment clears each bound view's tag with a call that casts null to a nullable Any. The cast is noise: it clutters a block of near-identical lines and makes the constructor harder to scan. I want those tag-clearing calls written in the plain, idiomatic form, with exactly the same runtime effect and no change to which views are cleared.

In the constructor of FragmentSelectListBindingImpl, each view pulled from the bindings array (mboundView0, mboundView1, mboundView3 through mboundView9) is cast to its concrete type, and then has setTag called with null cast to Any?. tvIsSelNum gets the same treatment. Then setRootTag and invalidateAll run. The comment explains why the tags are cleared: so they are not read as layout tags later. The explicit cast only matters if setTag is overloaded in a way that makes a bare null ambiguous. View's single-argument setTag takes an Object, and the two-argument overload that also takes a key has a different arity. So a bare null probably resolves to the same one-argument method.

I'm dropping the cast on all ten calls and leaving the view casts, the order of calls and setRootTag/invalidateAll alone. Nothing else depends on this. The thing to confirm is that the file still compiles without an ambiguity error, in case any of these view types adds its own single-argument setTag overload. A test could inflate the fragment's binding and assert that each of these views' tag is null afterwards, which pins down that behaviour is unchanged.